Five Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds. The copies have drifted: some use a wall-clock deadline, others a fixed count of rounds, and some declare a checked exception. AlbumPickerTest even borrows VideoCutJoinTest's copy. The tests should share one wait with a single, consistent behaviour.

Today VideoCutJoinTest and VideoDrawToolsTest loop against a 10_000 ms deadline on System.currentTimeMillis. They wrap Thread.sleep's InterruptedException in an AssertionError. RecordAndMyVideoTest, MusicAlbumTest and CutOutTest run at most 500 rounds of idle plus a 20 ms sleep, and they declare throws InterruptedException. AlbumPickerTest reaches into VideoCutJoinTest.idleUntil, which ties two unrelated test classes together. All copies finish with assertTrue on the condition.

I'll put one public static idleUntil(BooleanSupplier) in TestMedia, since every suite already uses that shared helper class. I'm picking the 500-round bound rather than the clock deadline. A bounded count avoids reading the clock, and at 20 ms per sleep it still gives about 10 s, not counting the idle work. I'm choosing to wrap InterruptedException instead of declaring it, so callers keep lambda-friendly signatures. TestMedia needs Looper, BooleanSupplier, a static import of assertTrue and Shadows.shadowOf. Each test class drops its private copy and its now-unused imports and statically imports the shared helper. AlbumPickerTest switches to TestMedia.idleUntil. The existing tests are enough to confirm the shared wait still lets them pass.